In the forward-contacts search screen, loading the next page of results uses whatever text is in the search box at that moment. If the user edits the box after searching, later pages belong to a different query and get mixed into the current list. Later pages should continue the search that was last submitted.

When the list asks for more results, the handler takes the keyword from `searchViewModel.keywordState.getValue()`, which holds the live input text. It then bumps `pageIndex`, sets the url type to 103, writes that keyword into `searchKeyword` and calls `getData()`. So if the user has typed something new but not submitted it, the next page is fetched for the new text while the list still holds results for the old one. The comment there even says the keyword is re-read from the input.

The fix is to read `searchViewModel.searchKeyword`, the value stored by the last real search, and not `keywordState`. Writing it back to itself is then harmless, so I keep the flow as it is and only rewrite the comment to match. I still need to check that a fresh search sets `searchKeyword` and resets `pageIndex` and `hasMore`. A test should submit a query, change the input without submitting, trigger the next page, and confirm the request carries the submitted keyword.